The shared resources accessor in ResourceUtils is called getResources2, and the name suggests a second or alternate copy of something. It only hands back the one Resources instance the class holds, so every reader has to check that it really is the ordinary one. The accessor should have a plain, self-explanatory name, and every caller across the app (stock detail holders, adapters, dialogs, share code) should use it. Behaviour must not change.

In ResourceUtils, getResources2 just returns the static resources field. Nothing about it is secondary, so the "2" is misleading. Callers such as TongHolder use it to look up the Hu-Gu-Tong, Shen-Gu-Tong and Gang-Gu-Tong title and info strings, each trio chosen by quote.isHuGuTong, isShenGuTong or isGangGuTong. Other callers are the short-selling tip dialogs, the fund margin chart title, the emotion page texts, the rank table sort icons, the splash identifier lookup and the topic share thumbnail. I'm renaming the method to getResources and updating every call site in the same change. I'm not keeping a deprecated getResources2 alias: it would let the confusing name live on, and every caller is in this project. The ones I can find right now are TongHolder, ReportSpamUtils, FundMarginTradingView, ZuoKongUSHolder, ZuoKongHKHolder, EmotionPageAdapter, StockRankTableAdapter, SplashAdapter and TopicWordActivity.

One risk needs a look. Any of these callers that extends an Android class with its own getResources() would not clash, because the call is always qualified with ResourceUtils, but I should keep the qualification everywhere. Since the method and field are unchanged apart from the name, the returned object is identical. The compiler will catch any reference I miss, and I'll grep as well. A test only needs to pin that ResourceUtils.getResources() returns the stored resources instance. It's also worth checking that TongHolder still yields the right string trio for each Tong type and empty strings for none.